In the food/restaurant list, scrolling shows wrong data. A shop with no business score shows another shop's star rating, and a dish with no logo shows another dish's picture. Rows should show empty stars or no image when the data is missing, not leftovers from whatever row was there before.

MiShiAdapter reuses row views through holders, and gridChild is probably used the same way. When finfo.getBusinessScore() is non-empty and not the literal "null", getView sets the rating on cHolder.pingfen. When info.getfoodLogo() is non-empty, it loads the image into gridChild.foodIcon through ImageCache. In the other case neither view is touched, so a recycled view keeps the rating or bitmap from its earlier binding. The fix is to give every bind an else branch that resets the view: a rating of 0 and a null drawable.

I could clear both views at the top of getView instead, but that would briefly blank rows that are about to be filled anyway. An else branch sits next to each condition and is easy to read. One thing still needs a look: if ImageCache loads asynchronously, a late load for an old URL could still land on a reused foodIcon, and this change does not cover that. A test should recycle a row that has a score and logo into one that has neither, and check for a zero rating and an empty icon.